Several composables (info and summary cards, the step header, dialog button rows, and the buttons and text fields on the main screens and meal detail) use a shared fill-width modifier value that probably does not reliably give them a full-width modifier at runtime. Every such element should take the full available width, with padding and layout otherwise unchanged, on every screen where it appears.

Right now InfoCardContent passes `androidx.compose.foundation.layout.c.b` as the base modifier and wraps it in `ModifierImpl.padding` with the card's padding on all four sides. SummaryCardContent hands the same `c.b` straight to the row that holds the icon and the weighted text column. The names in that package are unclear, but the same value is the full-width base for buttons, text fields, the header modifier in Banners and the dialog's end-aligned button row. My guess is that `c.b` is a shared, precomputed fill-max-width modifier that cannot be counted on here, so each of these elements risks losing its full-width behavior, or worse.

I will not guard the field or add a project-level constant. Instead I will call the fill-width function in the same package directly: `c.c(null, 1f)`, with no receiver modifier and a fraction of 1f, which should build an equivalent full-width modifier on the spot. This keeps every call site a one-line change. Whether passing null as the receiver correctly means "start from an empty modifier" still needs a look at that function. It has to be done everywhere `c.b` is used: here, in Screens (button, field, dialog row), in Banners.header, in MealDetail (button, field), and in any remaining files. A test should render each screen and check that these elements span the parent's width, that the InfoCard padding and the summary row's 12f spacing and centering stay the same, and that nothing fails while composing.